Multiple-choice evidence inputs in checklist surveys choose wrongly between a horizontal row and a stacked layout. Also, recoloring one choice's checkbox sometimes recolors checkboxes elsewhere. Each input should pick its layout from the real available width, and color changes should affect only the intended checkbox.

The layout code takes `checklist_survey_input_evidence_width` from `resources.getDimension`, which returns pixels, then divides it by `displayMetrics.density` and subtracts `totalWidth`. The measured widths that go into `totalWidth` are probably already in pixels, so on any density other than 1 the two sides use different units. On densities above 1 the remaining width then comes out too small, and the view stacks the choices vertically when they would fit in a row. It would fit to compare pixels with pixels, so I drop the division rather than convert `totalWidth` into dp. I should still confirm how `totalWidth` is built. A test should check that on a high-density screen choices that fit stay horizontal, and that the `remainingWidth <= 0f` case still switches to `VERTICAL`.

`setCheckBoxColor` casts `button?.background` to `GradientDrawable` and calls `setColor` on it. Drawables loaded from the same resource share a constant state, so changing one recolors every checkbox that uses that shape. Calling `mutate()` before the cast gives each button its own state. The cast still throws if the background is not a GradientDrawable, or if the button is null, so the existing precondition that style 1 sets a shape first still applies. A test should recolor one checkbox and check that a sibling keeps its color.